The reading-master card in the task centre seems to offer its reward as a claim status before the reader has read anything. It should show an empty status until the week's reading minutes are met, then show the "claim" status. Otherwise readers are told they can claim something they have not earned.

The reading-master card is a pager item whose holder carries a `tvStatus` text view. I need to look at how `ReadingMasterPagerAdapter` chooses that text. My guess is that it shows the claim string from the activity data alone, probably whether a reward exists, without checking the minutes read this week against the target. The fix belongs in that status logic. A claim should appear only when the reported minutes reach the week's requirement. With nothing read, the status should be empty rather than some placeholder. The activity data probably needs to bring the reader's minutes along, and I still have to check where that comes from.

The test opens the task centre from the "me" entry and waits for the first holder to bind. It asserts that the status is empty, then reports 60 minutes for activity 1 through `reportActivityReading`. It reloads with `loadData()` and waits until the status equals `App_Reading_Status_Claim`. That covers both sides of the threshold on real bound views, not only the adapter in isolation.